When I pause a song and then open a different online song, the new track does not start from its beginning. It starts at roughly the point where I paused the previous one. Each newly opened track should always begin at zero, whatever happened to the track before it. As it is, switching songs skips the start of the new song, and pausing and then picking another track is a very common flow.

In MedaiAudioMediaPlayer, open resets the MediaPlayer and sets the new data source. Preparation is asynchronous, so start waits for the OnPreparedListener. The player also keeps its own `position` field, probably saved on pause and applied when playback resumes. open never clears that field. A position saved while pausing the old track is probably still applied when the new one starts. The simplest fix is to set `position` to 0L in open, right after `player.reset()` and before the new data source is set, so no stale offset survives a track change. I prefer this to clearing the field at each seek or resume site, because open is the single point where the track changes. A real resume of the same track still keeps its saved position. While I'm in this class I also want onDestroy to release the MediaPlayer and null it out, so the service doesn't hold the native player after it is destroyed.

The test should reproduce the user's flow under Robolectric. It registers two online URLs with ShadowMediaPlayer media info, opens the first, idles the main looper, plays, and advances the looper by 60 seconds. It then pauses, opens the second track, idles, plays and idles again. Finally it asserts that getCurrentPosition is 0.